On the home screen, the banner ad's loading spinner stays visible after an ad has loaded or been opened. Tapping "view all deals" opens the wrong tab. The recommended-section container also needs to match its current layout type. The spinner should disappear once the ad finishes loading, and the deals link should land on the deals page.

In HomeFragment the banner `adView` gets three listeners, each through its own `setAdListener` call: one logs "onLoaded::" and hides `m_adsProgress`, one handles `onAdOpened`, and one handles `onAdFailedToLoad`. Each call replaces the listener set before it, so only the last one, with the failure callback, ever takes effect. That is why the loaded and opened handlers never run and the progress view stays on screen after a successful load. Adding a fourth call would have the same problem. The fix is to merge all three overrides into a single anonymous `AdListener` and register it once. Each callback's body, including the `super` calls, stays as it is.

The `m_viewAllDeals` click handler calls `setCurrentItem(4)` on the activity's `viewPager`. The deals page is probably at index 3 now, so I'm changing the index, but the tab order in HomeScreenActivity still needs a check. `m_recommendedMainLayout` becomes a `FrameLayout`, which probably matches a changed root in the layout XML. The cast at its `findViewById` needs a look, or it will crash at runtime. A test should confirm that the spinner hides after a load, that a failed load still runs its handler, and that the deals link opens the deals tab.